Several screens resolve colour resources through helpers imported from an unclear `unnamed` package (`ph0`, `ContextColors`) rather than a standard library. This makes the code hard to read and maintain. Colour lookups should go through the standard AndroidX API so every screen resolves colours in the same way.

In CategoryAdapter2, the row name colour is set with `ph0.getColor(root.context, ...)`. It picks black for the selected row and font_color_type_4 for the others. Other classes do the same lookup through `ContextColors.getColor`: ToastUtils, OrderViewHolder, the DC view holders, PhoneNumberFragment and OrderStatusStoryAdapter, while YourFriendsPassbookViewHolder uses `ph0.getColor`. The purpose of the `unnamed` package is unclear. Its call signature, a context and a colour resource id, matches `ContextCompat.getColor` exactly, so swapping each call for the AndroidX one should keep behaviour the same. I use ContextCompat instead of `context.getColor` because the framework method needs API 23, and I don't want to depend on the min SDK.

Each file gets the same two edits: swap the import, then swap the call. The arguments and the selected/unselected condition stay untouched. After that I need to search the project for any remaining uses of `unnamed.ph0` or `unnamed.ContextColors` before those helpers can be dropped. A test should check that the selected row still gets black and the other rows get font_color_type_4.